The game-category and message-list screens each use a message handler whose name says nothing about which screen it serves. The game screen's handler is a numbered copy of the message list's one, even though the two target different fragments. The comments in the game fragment and its handler also point to methods called j(), n(), e() and k(), which don't match the methods they describe. I want names and comments that say what they mean, so readers can follow the request and refresh flow.

Today GameFragment builds its shared handler as a ClassifyHandler2 when it is constructed. That handler takes a what-0 message with a bundle, passes the webContent string to parseClassifies, and then calls the list view's refresh-complete method. A separate ClassifyHandler holds a MessageListFragment. Only the "2" tells the two apart, so you can't tell from either name which fragment a handler routes to. The comments are just as unclear. They say j() fetches when nothing is held, n() drops pending messages, and e() gates the network toast. The code beside them actually uses onResume(), onDestroy() and isAdded(), and the handler calls onRefreshComplete(), not k().

I'm renaming rather than merging the two handlers into one. They hold different fragment types, and merging would need a shared interface or casts. That changes structure when I only want clarity. So ClassifyHandler2 becomes GameClassifyHandler and ClassifyHandler becomes MessageListHandler, both package-private and still in the same package. Their constructors and the owner/fragment fields keep their roles. In the comments I swap each unclear name for the real method: onResume, onDestroy, isAdded, onRefreshComplete. The described behaviour stays the same: the progress bar is hidden after every parse, and onDestroy removes what-0 messages before calling super.

Other code still needs checking. MessageListFragment probably constructs the old ClassifyHandler, and any other reference to either old name has to change, or the build breaks. Nothing at runtime should change. The build should compile, and a test can check that onDestroy still clears queued what-0 messages so parseClassifies doesn't run afterward.